The SupportCalls object holds two helpers that do not belong with its other bridging calls: one builds a solid-colour brush from a packed colour and one builds keyboard options from a keyboard-type code. ComposeSupport reaches them through SupportCalls, while similar value helpers such as parse and surfaceColor are imported straight from the wrappers package. Both should be used the same way as those package-level helpers. Call sites in ComposeSupport must keep their arguments and get the same results as now.

Today SupportCalls exposes solidColor, which wraps the packed Long back into a Color through toULong and returns a SolidColor. It also exposes keyboardOptions(type, mask), which picks from nine KeyboardType values the first whose hashCode equals type and builds KeyboardOptions with only keyboardType set. The mask is accepted but never read; the doc comment says the other fields stay at their defaults for mask 123. Because of these two functions, the file has to import KeyboardOptions, KeyboardType and SolidColor, and neither function needs to be a @JvmStatic member of the object.

My plan is to take both functions off SupportCalls and drop the three imports that only they used. ComposeSupport then imports app.compose.wrappers.keyboardOptions and app.compose.wrappers.solidColor and calls them directly, next to the parse and surfaceColor imports it already has. The package-level versions have to exist with the same signatures, including the unused mask argument, so that the call keyboardOptions(type, 123) stays as it is. I still need to check where they are defined, and search for any other caller of SupportCalls.keyboardOptions or SupportCalls.solidColor, because those callers would stop compiling.

The behaviour to keep has edge cases. The lookup by hashCode uses first, so a type code that matches none of the nine values throws rather than falling back to Text. I will carry that over unchanged. A test should check, for each of the nine KeyboardType values, that passing its hashCode gives options with that keyboard type. It should also check that solidColor(color(4290624957L)) gives a brush whose colour equals Color(4290624957L), just as the old member did.